Tests that open a tab through the shared shop test support helper can get back the tab's fragment, but they cannot reach the activity lifecycle that was started for them. Tests need that access so they can drive the activity further, for example pausing, resuming, recreating or destroying it, after the tab is shown.

Right now showTab builds an IndexActivity with Robolectric.buildActivity, calls setup, takes the activity with get and passes it to tapTab. The controller is then thrown away, so a test only holds the fragment and possibly the activity. It cannot advance or reverse the lifecycle, which it needs in order to check behaviour across pause, resume or destroy. I could change showTab's return type, but every caller expects the fragment back, so I'll keep that signature. I'll store the controller in a protected static field on ShopTestSupport, set each time showTab runs, and describe it as the activity showTab started last.

It has to be static because showTab is static, like server. The catch is that the field carries over between tests and only reflects the latest call. A test that calls showTab more than once therefore sees only the newest activity. Tests that need the controller, probably in other test classes, should read it right after their own showTab call. A test should check that after showTab the controller's activity holds the returned fragment, and that driving the controller's lifecycle reaches that same activity.